When the toolbar has not been measured yet, the error view is added after a two-step deferred post. If the error is dismissed or replaced in the meantime, the stale view is still attached and covers the page, and it may even be added twice. Only the current, unattached error view should be added.

When toolbarHeight is 0, the helper posts twice on the toolbar to wait for layout, reads toolbar.height, and then unconditionally adds errorView. For activities it goes into decorView; otherwise it goes through addChildFragmentErrorView. The closure reads the errorView field at run time, not the one that existed at scheduling. So if the error was removed (errorView probably set to null) or swapped for a new one before the posts ran, we either add the wrong view or a null one. Adding a view that already has a parent would throw.

I'll capture errorView into a local before posting. Inside, I'll only add it if that local is non-null, is still the current errorView by identity, and has no parent. I still assign toolbarHeight regardless, since the measurement is useful either way. The fragment branch still calls addChildFragmentErrorView(childParLayout), which probably reads errorView itself; the identity check keeps that consistent, though it deserves a look. Tests should check three cases: showing then hiding before the posts run adds nothing; showing twice adds only the latest view; and a normal show still adds it once.